In the device rename dialog, the local variable that holds the name field is called `etOldPassword`, which is misleading. The field holds a device name, not a password. The sibling name dialog has the same problem. Rename the variable in both dialogs so readers aren't misled. Behaviour must stay unchanged.

In `ShowDialogrenameDevice` the EditText looked up from `R.id.et_old_password` is stored as `etOldPassword`. It is filled with the old name, trimmed into `etOldPasswordStr` for the blank check, and then read again untrimmed for `ayxonName.ayxBackName(..., device)`. Nothing here has to do with passwords. The dialog probably reuses `dialog_edit_name`, and that layout's view id carries the misleading name. I'm renaming the local to `etName` and the trimmed string to `etNameStr`. `ShowDialogname` has the same pattern, so it gets the same rename.

I'm leaving the layout id `et_old_password` alone. Renaming it would touch the layout XML and anything else that references it, and whether anything else does still needs a look. That is a larger change than a local rename needs. The code has to stay exactly the same otherwise. Blank input still returns early. OK still doesn't dismiss the dialog. The untrimmed text still goes to the callback, as the existing comment notes. A quick check should confirm that renaming works and that blank input is still ignored.